The app-wide component's accessors have one-letter names (a(), b(), c(), d(), e(), g()). Every feature component that pulls shared objects from it, such as the RecyclerView, Test, Search, AppendFriend and UserDetail components, calls these letters. That makes it hard to tell which call yields the Application, the AppManager, the repository manager, the RxErrorHandler, the image loader or Gson. The accessors should be named after what they return, and every component should use those names. Each provider must still hand back the same object and still fail with the same null message.

Each feature component wraps appComponent in small provider classes. In this one, provideApplication, provideAppManager, provideRepositoryManager, provideRxErrorHandler and provideImageLoader each call one lettered accessor. One more provider does the same for Gson. Each passes the result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". So a null fails when the object is requested, not when the component is built. The comment above the recycleViewPresenterProvider setup also says the presenter takes appComponent.e() rather than the component itself.

The letters carry no meaning, so I have to infer the mapping from return types. a() is Application, b() is AppManager, c() is IRepositoryManager, d() is RxErrorHandler, e() is the image loader typed c_2, and g() is Gson. Once the app component's accessors get real names, every caller has to follow, or the build breaks. I could keep the letters and add named aliases beside them on the interface. That would leave two names for each object and keep the confusion alive, so I'd rather rename the call sites and keep one name each. The c_2 type name is also unclear, but renaming that type is separate work. I leave it alone.

The mapping must be exact. Swapping two accessors of compatible types would compile and quietly inject the wrong object. Here every type is distinct, so a wrong pick would most likely fail to compile. I keep each null-check message word for word. I also update the comment about the presenter so it names imageLoader() instead of e(). Otherwise it points at a name that no longer exists.

The same edit has to go through DaggerTestComponent, DaggerSearchComponent, DaggerAppendFriendComponent and DaggerUserDetailComponent. Other generated or hand-written components that reach into the app component still need a look. So do any accessor letters not used in this file. A test should pin down three things. The project compiles. Each provider returns the same instance the app component exposes. A null from the app component still raises a NullPointerException with the unchanged message.